The route-state holder's members have names that do not match what they store. Points are "layers", bearing is "zoomX", leg distance is "zoomY", distance to the next turn is "zoom", and the outside counter is "count". This misleads anyone reading navigation code. The names should describe their contents, with behaviour unchanged.

ChartHolder holds one TrackPoint and a few numbers, but its accessor and mutator are called getLayer and addLayer. addLayer does not add anything: it lazily creates the point and copies the given TrackPoint into it, so each call overwrites the previous value. In this file, goto state 2 builds a fresh holder seeded with currentWpt's track point, and the waypoint update path pushes Waypoint.cachedTrackPoint into RouteManager.currentState when one exists. The name "addLayer" suggests accumulation, which is wrong. Even the comment here says "only layer".

I am doing a pure rename, not a redesign. The mutator becomes setPoint with the same lazy-create-and-copy semantics, and the fields get descriptive names. Every caller has to change together: the waypoint overlay, the activity's goto handlers, RouteManager, DockView and RouteListDock. The comment here should say "point". Nothing should change behaviourally, so existing navigation tests should pass unchanged. A small test could confirm that setPoint copies values rather than aliasing the passed TrackPoint.